In the thermal-printer stock report, a number that fills its column runs straight into the next one, so the opening, received, total, sold and closing figures become unreadable. Separately, when text is wrapped and a very long word follows existing text, the wrapping can mishandle it. Printed reports need columns that stay visibly apart and reliable wrapping.

In the data row of printStockReportToThermalPrinter, each formatted value is padded with padEnd(col). padEnd never truncates and only pads up to col, so a value whose formatted width equals or exceeds col gets no trailing space and touches the next number. I append a single space to each formatted value before padding, which guarantees at least one separator while leaving short values aligned as before. The closing column is last, so it needs nothing. Values longer than col still push later columns right; that limitation stays, but at least the digits stay separated. A test should check that a value exactly col characters wide still has a space before the next field.

In splitTextToWidth, when the test line overflows and currentLine is non-empty, the word becomes the new currentLine even if the word by itself is wider than maxWidth, so an over-wide word that follows existing text is never hard-split. I send that case to the hard-split branch too: flush any pending currentLine, reset it to empty, then split the word by characters. A test should wrap "short" followed by a word longer than maxWidth and confirm every resulting line measures within maxWidth.